Logging calls across the app go through many differently named loggers and methods: debug/event/error, log/logError, info, logVerbose, logE, plus holder objects and several packages. Each file does it differently, so call sites are hard to read and to search, and levels are easy to confuse. All logging, including the rewarded ad adapter, should use one logger with short, standard level methods (d, i, w, e, v). Each existing call should keep its current severity.

In RewardedAdapter every callback logs through Logger.debug, Logger.event or Logger.error. show() logs debug on both the ready and not-ready branches. loadAd() queries isReady and then logs debug. onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden and onUserRewarded log event. The two failure callbacks call Objects.toString on the MaxError and then log error. Elsewhere in the codebase the same job is done by LoggerHolder, AppLog, Logger2 and several Logger classes in different packages. I am moving everything onto logging.Logger with d/i/w/e/v.

Here I map debug to d, error to e, and event to i. Event calls mark ad lifecycle callbacks, and info is the closest standard level, the same choice I make for info() in the paywall code. I change only the method names. The listener events, the analytics calls, the Objects.toString calls and the isReady read all stay as they are, and onUserRewarded still only logs. The import for this file probably needs to point at logging.Logger too, so I should check it. The other call sites also need their imports moved, and callers that reach the logger through holder objects switch to calling it directly. A test could check that each callback still sends the same listener events and analytics calls. A compile across modules would catch any old logger method name that remains.